The catalog adapter still extends the old `BaseItemProvider` base class, which is being replaced by the app's own item-binder base. The catalog grid needs to move to the new base so it keeps compiling and behaving like the other list adapters.

Right now `CatalogAdapter` imports `provider.BaseItemProvider` and extends it for `HomeHeader2.CatalogVo`. Its `convert` shows the bundled icon for the "更多疫苗" entry and ignores `iconUrl` there, and otherwise binds the data. Other adapters, such as the announcement, banner image, region and department ones, are moving to `app.adapter.ItemBinder`. This one has to follow, or it will be left on a base class that is going away.

The fix is only to swap the import and the superclass. The `convert(holder: BaseViewHolder, data)` override stays the same, and so does the special case for "更多疫苗". I assume `ItemBinder` keeps the same signatures for `convert` and for the layout member, but I still need to check that. A test should confirm that "更多疫苗" still gets the bundled icon and that other entries still load `iconUrl`.